The sticker entity now exposes its position, scale and border as plain Kotlin properties, but the sticker helpers still reach them through Java-style setPositionX/setPositionY/setScale/setBorder and matching getters. That leaves these call sites probably failing to build against the updated entity, and they already read unevenly, since rotate is assigned directly a line away. I want these helpers to use the properties the same way other code does, so the file builds again and reads consistently. Stickers must keep exactly the placement, scale and border they get today.

Three places in this file touch the sticker entity. getSticker sets position as a fraction of the GL view size, the scale computed by x_2.t, rotate and the border. getStickerPositionByTime copies keyframed position and scale from videoStickerFilter back onto the entity. setStickerEffectParams reads scale and position back out to build the Vec2 and Vec3 for videoClipSticker. All three use explicit accessor methods, except rotate, which is already assigned as a property. Once the entity's fields are declared as Kotlin properties, those method-style calls probably no longer resolve. The fix is to assign and read positionX, positionY, scale and border directly, keeping every expression the same.

I am not adding thin setPositionX-style wrappers on the entity to keep the old call sites alive. That would leave two ways to write the same field, and the file already uses property syntax for rotate and the stickerModifyView sizes. The same cleanup is going into the subtitle and sticker helpers on MediaDatabase. The mosaic helper is the exception: there I switch from assigning mosaicCenterX/Y to calling setMosaicCenterX/Y. That class probably no longer presents those as a normal property pair, so I go with what it actually offers.

One detail needs checking. In getSticker, the result of x_2.t goes straight into scale. The MediaDatabase path calls .toFloat() on the same kind of call first. I need to confirm that x_2.t returns the type the scale property expects, so the assignment type-checks and no rounding creeps in. I also need to look at the entity's property setters to see whether the old setPositionX, setScale or setBorder methods did more than store the value, such as clamping or marking state dirty. If they did, the new setters must do the same. A test should build a sticker through getSticker and check positionX = stickerPosX / glViewWidth and positionY = stickerPosY / glViewHeight. It should check scale and border as well. It should also verify that setStickerEffectParams passes those same values into the Vec2 and Vec3.